The SKU selection panel crashes in several situations. If the user closes the panel or taps confirm while nothing on screen has input focus, the app crashes trying to hide the soft keyboard. If the spec-stock response arrives after the fragment has been detached, the stock check touches UI and crashes. A product whose attribute stock has no spec models also breaks the setup: the selected-attribute display and matching are skipped entirely. The panel should close and confirm cleanly whether or not the keyboard is up, ignore late responses once it is gone, and still set up when spec data is empty.

Hiding the keyboard currently calls getActivity().getCurrentFocus().getWindowToken() directly, both in the close branch and in the confirm branch that then checks the product type. getCurrentFocus() returns null when no view holds focus, which is the usual case when the quantity field was never tapped, so this dereference throws. I guard each call with a null check on the focused view. When nothing is focused, the keyboard is not showing, so skipping hideSoftInputFromWindow is correct. The rest of the branch still runs either way: hideSkuFragment() in the close path, and the address check in the confirm path.

In the spec-stock callback, the code parses stock and logs selectedContent, then compares stock against skuAdapter.getNumber() and updates UI. If the fragment is no longer attached by the time the response arrives, that UI work can fail, and anything needing getActivity() gets null. I return early when !isAdded(). I put the check after parsing and logging and before the comparison, so only the fragment-dependent part is skipped. This leaves the strict comparison unchanged: stock equal to the quantity still counts as insufficient.

When getSpecModel() returns null, the setup currently returns early. That skips the attribute-group loop and everything after it, so the panel is left half-initialized. Replacing null with an empty array lets the loop run with no matches and produces empty display text, and the rest of the setup continues. I still need to check that the code after the loop handles an empty match list. Tests should cover: close and confirm with no focused view, which should not throw and should still hide or proceed; a stock response delivered after detach, which should cause no UI update; and null spec models, which should still complete setup.